On the pick-check deal product list, the quantity edit boxes misbehave once the list scrolls. Row views get recycled, and after that typing in one row's quantity box can change another item's value. Setting the text for a newly bound row can also fire stale logic meant for an item that is no longer shown. Each quantity box should only ever update the item it currently displays, however often the rows are rebound.

In the convert branch of PickCheckDealProductAdapter, each bind calls etNumber.addTextChangedListener with a new anonymous TextWatcher, after the item's changeQty is put into et_number with helper.setText and the iv_del and iv_add click listeners are set. Nothing ever removes the earlier watchers. When a recycled row is bound again, it keeps every watcher from its earlier binds, and each one has captured an old item. So one keystroke runs all of them against items that are probably off screen now. On top of that, the setText for the new item fires those stale watchers before the new one is even attached.

My fix is to keep a reference to the watcher I attach and detach it on the next bind. I store the watcher as a view tag on etNumber, keyed by R.id.et_number, because a resource id is a valid tag key and no holder class is needed. On bind I read that tag, and if it is a TextWatcher I remove it before calling setText. That order matters: it keeps the incoming item's text from triggering the old item's watcher. Only then do I build the new watcher, attach it, and store it in the tag. So the etNumber lookup moves up to before setText. The new watcher may still fire on later setText calls inside the add/delete click handlers, and I expect that is the current behaviour there.

A test should bind one holder to item A and then to item B, type into the box, and check that only B's changeQty changes. It should also check that binding B leaves A untouched.